When the gist screen is already open and receives a new intent for a gist (for example, reopening the same gist while the screen is on top), it stacks another comment list under the first. The screen then shows the content twice instead of once. Delivering a new intent should leave exactly one comment list in the screen's content area, just as a fresh open does. This matters because repeated navigation to a gist should not pile up duplicate lists. The file tree screen should likewise replace its old tree in place.

The gist tests reach the gist screen through openGist, which signs in, opens the Gists section, taps the "Hello world in two languages" row and takes the next started activity with next(main). That path always yields a freshly created GistsProfileActivity, so nothing in the suite ever delivers a second intent to a live one. The symptom to pin down is that handling a new intent adds another child to R.id.content_container instead of replacing what is there. The cause is probably that the activity's new-intent handling reruns the same setup that attaches the comment list, without clearing the container first. I still need to look at the activity code to confirm this.

To test it I need the intent itself, not only the started activity. So I am splitting openGist. A new gistIntent helper does the navigation and returns shadowOf(main).getNextStartedActivity(). openGist then becomes start(gistIntent()) followed by the existing waitForRows. The current tests keep their behaviour. The new test builds a GistsProfileActivity with Robolectric.buildActivity and the same intent, calls setup(), then sends that intent again through newIntent. I am reusing the same intent on purpose because it is the simplest case and the one most likely to duplicate content. FilesTest gets a matching test that switches the file tree from one repository to another.

The test waits for at least one row so that the asynchronous comment load has finished before it counts. It then asserts that content_container has exactly one child. Counting children is more direct than counting rendered text, because a duplicated list could hold identical comments and still pass a text check. I need to add imports for Intent, ViewGroup, Robolectric and ActivityController.